The readings test works out Sunday and the chart's day index from bare day-of-week arithmetic, subtracting 1 as if Sunday's value were obvious. These are tied to Calendar's numbering but do not say so. The test should state that it depends on Sunday, so a reader can check the expected chart point at a glance.

The test clones `now` and moves it back by `1 - now.get(Calendar.DAY_OF_WEEK)` days to land on the week's Sunday. Later it expects the 9.1 reading at chart index `DAY_OF_WEEK - 1`. Both lines work only because `Calendar.SUNDAY` is 1, and a reader has to know that to trust them. I'm replacing the bare 1 with `Calendar.SUNDAY` in both places. The behaviour stays identical, but the intent is now spelled out: the week starts on Sunday, and the chart's x index counts days from Sunday. I could have used a helper, or reached for `getFirstDayOfWeek()`. That would change semantics under locales where Monday comes first, though, and the chart probably assumes a Sunday start, so I'm naming the constant and leaving the behaviour alone.

This fits with the lab test, where the bare 42141 and the "EXTRA_IMAGE_PATH" string become `ImagePicker` constants. The whole sweep swaps unexplained literals for named ones. No assertions change, so the test should still pin down the same values as before.